In the people-picker lists, a row's checkbox keeps the tick from whichever person last used that recycled row. After scrolling, people the user never picked can appear ticked, and ticked people can appear unticked. Each row should show whether that person is actually picked, and it should stay correct through scrolling, so the selection the user sees matches what the screen receives.

Right now `onBindViewHolder` in `RenyuanAdapter` sets the label and replaces the checkbox listener so that the callback gets the bean currently shown. It never sets the box's checked state, though. A recycled row therefore shows the previous person's tick. If the user then taps that stale box, `callBack.click` reports a change for a person whose state the user never saw correctly. The adapter has no memory of who is picked, so there is nothing to restore on bind.

I'll keep the picked people's phones in a list on the adapter. Phone is the key because it stays with the person, unlike the position, which moves when rows are recycled. On bind, I clear the listener before calling `setChecked`. If I skipped that, the old listener, still tied to the previous bean, would fire and tell the callback about the wrong person. Then I reattach a listener that updates the list and calls back.

A person is added only when their box goes from unticked to ticked, so duplicates shouldn't build up. Two people sharing a phone would share a tick, which is probably acceptable. `RenyuanZaixianAdapter` has the same flaw and needs the same fix.

A test should tick a row, scroll until that row is recycled, and check two things: the new occupant shows unticked and no callback fires. Scrolling back should show the original person still ticked.